On the plane ticket order detail screen, the countdown never switches to the seconds-only text in its last minute. It keeps showing "剩余0分X秒" instead of "剩余X秒". The last minute should show seconds only, as the code plainly intends.

The countdown Runnable compares `time - currentTime / 1000 >= 60`. Because division binds tighter than subtraction, this subtracts seconds from a millisecond value. The result is far above 60 whenever time is a millisecond timestamp, so the first branch wins every tick. Under a minute it prints "剩余0分X秒". The else-if has the opposite slip: it checks `time - currentTime < 60` in raw milliseconds. Even if the first check were right, that condition would only hold in the final 60 ms.

I'll parenthesize both checks so they work on remaining seconds, `(time - currentTime) / 1000`. That matches how the setText calls already compute the displayed values. Storing the remaining seconds in a local would be tidier, but I'm keeping the change minimal.

At exactly 60 s left, the text should read "1分0秒". From 59 s down it should use the seconds-only form. A test should pin remaining times of 61 s, 60 s, 59 s and 1 s to the expected strings.